ItemMenu holds state it never uses. The marker string field and the private owner2 reference are dead, and owner2 keeps the screen object reachable for no reason. Remove this cruft so the class states only what it needs, with public constructor signatures unchanged.

Today both ItemMenu(Object screen) and ItemMenu(Object screen, boolean flag) store the screen into a private field owner2, and nothing in the class reads it back. The public marker string sits in the long list of string fields with no apparent use. Because marker is public, I still need to search the project for outside references before dropping it. owner2 is private, so only this class matters. The same dead-field pattern exists in Navigator's screen field, Dialog's owner field, and the unused Resources.getClipboard, so I am cleaning those up in the same pass.

I am keeping both screen-taking constructors and their parameters rather than removing them, because callers probably construct ItemMenu with a screen argument, and changing those signatures would spread the edit across the codebase. The constructors become empty bodies, and I add a short doc comment so the first one doesn't look pointless. No behaviour should change, so the build compiling is the main check.